Five start-test classes (AppStartTest, OtherJobsTest, PlayerScreensJobsTest, LibraryJobsTest, ContentJobsTest) each repeat the same companion-object setup. It starts a stub server on a free port, points the app's base URL property at it, and tears both down after the class. That copy-paste is noisy and can drift between classes. I want the setup defined once and each class able to declare it in a single line.

Today every one of those classes holds a lateinit StubServer in its companion object. Its @BeforeClass starts the server on port 0 and sets SharedModule.BASE_URL_PROPERTY to the server's baseUrl plus a trailing slash. Its @AfterClass stops the server and clears the property. I can express that lifecycle as a JUnit ExternalResource that does the same in before() and after(). It goes in the shared test helper file next to ProvidersFirst, and each class declares it as a @ClassRule. I'm choosing a rule over a common base class, though Kotlin test classes can share companion @BeforeClass methods through inheritance. A rule composes without touching the class hierarchy.

The rule needs to expose the server itself, not just its URL. LibraryJobsTest sets streamTtlSeconds. ContentJobsTest reads the port from baseUrl, and it stops and restarts the server on that port to simulate going offline. The rule's after() still stops the server once the class is done. Those call sites become standIn.server. In Kotlin the companion field needs @get:ClassRule with @JvmStatic so JUnit sees a public static getter. The existing tests should behave unchanged under the rule, which is the check that matters.